When a goods receipt is created from a purchase invoice, the receipt items do not carry the invoice item's reference details: the invoice date and the amounts (gross, discount, tax, net). Because of this the goods receipt list cannot show when the referenced invoice was dated or how much tax it carried. Each receipt item should record its invoice item's date and amounts, and the goods receipt list should display the invoice date and the tax amount. Without these, users cannot match a receipt to its invoice's value at a glance.

The test creates a goods receipt against invoice 9500002001. It then checks the posted items, including serial numbers on the damaged item, and checks that the invoice's GRStatus becomes "01". After that it opens GrListActivity and expects four entries, one showing the new MaterialDocNo and one showing the vehicle number "KA09XY4321". Nothing in it checks that the posted items carry RefDocDate, RefDocGrossAmt, RefDocDiscAmt, RefDocTaxAmt, TaxAmount or RefDocNetAmt. The list is only checked for the doc number and vehicle. So the gap in the receipt payload and in the list rendering goes untested, and these fields are probably not filled today.

The creation code, in another file, has to copy the date and amounts from each invoice item onto the matching receipt item. It should not derive them from receipt quantities. The list adapter also needs to render the invoice date through ConstantsUtils.convertGregorianDateFormat, plus a tax amount. I will read the invoice once into a local variable and reuse it for both the GRStatus check and the new assertions. I will compare the date against the invoice's own InvoiceDate instead of a hard-coded string, so the test does not depend on the fixture's date format. Each invoice item in the fixture is 10000.00 gross with 1800.00 tax, so every item should show no discount, 1800.00 for both RefDocTaxAmt and TaxAmount, and 11800.00 net. The amounts must be formatted with two decimals, because the assertions compare strings.

To pin this down, the test loops over every posted item and compares one tuple of six values. A failure then shows all mismatched fields at once. For the list, it asserts that some row shows the invoice date in display format and that some row shows "1800.00". Both checks go through PurchaseScreens.listShows.